The month-boundary branch of the relative order-time formatting uses the variable names `day` and `da`, which say nothing about what they hold. That makes the "昨天" check hard to follow and easy to break. The wanted outcome is clearer names with unchanged behaviour.

In the branch where the order falls in a different month, the code calls getMaxDayByYearMonth with the year and month parsed from orderTime and stores the result in `day`. It then computes `da = day - workday + currentDay` and shows "昨天" only when that equals 1 and the current month is exactly one month after the order month. Otherwise it falls to the "7天以前" path. The comment above already explains the arithmetic, but `day` sits beside `workday` and `currentDay` and reads like another day-of-month, while `da` means nothing. I want to rename them to `daysInMonth` and `daysAgo` so each name matches what the comment describes.

This is a pure rename. The expressions, the `== 1` comparison and the month-ordinal check stay exactly as they are, so output must not change. Both variables are locals inside this branch, so nothing else in the project needs updating. A test should pin the existing behaviour: an order on the 31st of a 31-day month viewed on the 1st of the next month gives "昨天", and an order two months back gives "7天以前".